The login screen's fields for the account approval status are misspelled ("stauststring", "checkstauts"). This makes the code harder to read and search, and it does not match names used elsewhere. The misspellings should be corrected so the login flow reads clearly. The pending/approved handling must work exactly as it does now.

In LoginActivity, the background check reads the "status" column from the result set and stores it in stauststring. That field starts out as "pending". The post-execute branch compares it to "pending" to show the wait-for-approval alert. It compares it to "Approved" to start LoginBackground. There is also a boolean named checkstauts. Both names are misspellings. This is part of a wider cleanup of unclear names across the app. Other classes are getting the same treatment, for example the driver class variable in ServerConnection and the result variable in GalleryActivity.

I'll rename the fields to statusstring and checkstatus and update every place that reads or writes them. I'm not changing the type, the initial value, or the compared strings, so behaviour stays the same. Both fields are private, so the compiler will catch any place I miss inside the class. Any use of checkstatus elsewhere in the activity still needs a look. A test should confirm two things: a "pending" status still shows the alert, and an "Approved" status still goes on to LoginBackground.